When a word such as 火山 is tapped in the character page's word list, the test only checks that an intent carrying "idiom" was sent. It never shows that the word page actually opens and displays that word's meaning from the server. The test should prove the page really renders.

Right now the character-page test clicks 火山 and reads the next started activity from the shadow application. It asserts only that the intent's "idiom" extra is 火山. That passes even if the word page crashes or loads nothing. Now that the word page exists as IdiomDetailActivity, with its own test class reusing the helpers here, I want this test to check the real screen. It should follow the launched IdiomDetailActivity and await its decor view showing the definition "地下岩浆喷出地面形成的山". This needs the new import, and probably a server fixture answering for 火山.

I keep the 人山人海 check as an intent-extra assertion. One full render is enough to show the link works, and a second one would mostly slow the test. One risk: if follow consumes the started-activity queue, the later getNextStartedActivity must still see only the 人山人海 launch. I'll confirm that ordering holds.